The download server's parameter validation no longer compiles. The type returned by checkServerEnv, checkParamsNull and checkIllegalParams now exposes its error check as a function rather than a property, but parseParams still reads isError as a property at every check. That covers the server environment check, business, image_url, title, collection_id, resource_type, service_id and package_name. Until these call sites follow the new form, the module cannot build, and no download request can be validated or served. The validation rules and the early-return behavior should stay exactly as they are.

parseParams runs a series of checks. It starts with checkServerEnv on the application context. It then parses the bundle and checks the business field. For "downloadImageByUrl" it checks the url and title. For everything else it checks collection_id, a resource_type that must be in supportResourceType(), service_id and package_name. Each check returns a code object. When that object reports an error, parseParams wraps it in CallResult and returns early. Today every one of these tests reads isError as a property.

The need comes from the code type these helpers return. Its error test is now declared as a function, so property access no longer resolves. That type lives elsewhere and is probably being changed alongside this file. The fix that fits is to call isError() at each site. Adding a property alias back on the type would hide the change and leave two ways to ask the same question. Restructuring the validation chain is not called for either. The order of the checks, the field names passed to checkParamsNull, and the branch for downloadImageByUrl all stay as they are.

There are two edge cases. First, package_name is checked twice, once into packageNameCallCode and once into pkgNameCode. Both are on the same field, and both need the same update so the file compiles. Second, the predicate passed to checkIllegalParams is untouched. Only the result test after it changes. I also need to search the rest of the project for other property-style reads of isError on this type, since every caller breaks the same way. Those probably include sibling servers and any code that builds a CallResult from a code.

A test should pin down that each failed check still produces a CallResult carrying the matching error code. It should cover a missing business, a missing image_url or title in the image branch, a missing collection_id, an unsupported resource_type, and a missing service_id or package_name. It should also check that a fully valid bundle gets past these checks.